The upgrade screen's state reducer no longer builds against the shared helpers it depends on. The string-resource helper it uses for platform names, yes/no labels and price texts has a different API now, and the helpers that attach effects to a new state expect their effects in a different shape. The reducer should compile again and behave exactly as before. That means the same labels and formatted prices, the same onboarding-finish effect when the source is onboarding, and the same empty-effect results on billing errors. The upgrade flow cannot ship until this is fixed.

The reducer maps events and the current state to a pair of next state and a list of UpgradeEffect. It also builds display data. For subscription info, it turns the UserSubscriptionPlatform into a label and turns `autoRenews` into a yes/no label, both through `StringResource.fromResource`. For each billing period it builds a subtitle, plus a title and an info line for non-monthly periods, through `StringResource.fromFormattedResource`. That call takes an `arrayOf<Any>` of arguments first and the resource id second. When the source is onboarding, the BASIC-membership path and one later path chain `withOptionalActions` with a lambda that returns a bare `UpgradeEffect.FinishOnboarding`.

The build breaks because the shared helpers have moved on. `StringResource` now probably exposes `ofId(id)` for plain resources and `ofIdWithArgs(id, vararg args)` for formatted ones, with the id first. `withOptionalActions` now appears to want its lambda to produce a list of effects rather than a single one. I don't plan to add an adapter or keep the old factory names around as aliases in the shared module. The call sites here are few and mechanical, so I'll update them in place and keep one spelling across the codebase.

For the formatted strings I'll check that each argument ends up where it was before. The title for non-monthly periods formats `monthlyPriceString` into `price_per_month`. The subtitle formats `perMonthString` into the same string. The quarterly and yearly info lines format `totalPriceString` into their own billed strings. Each has a single argument. With the vararg form the array wrapper goes away and the id moves to the front. The monthly period still gets a null title and null info, and I won't change that. For the auto-renew and platform labels, the `ABSENT_VALUE` check still yields null, as does a null platform.

The `noActions()` calls need a closer look. Where the call result feeds straight into a `when` branch or a typed val, the expected type probably lets Kotlin infer the effect type parameter. The failing cases are the ones that chain `.also { Log2.error(...) }`: the billing setup error, the two product-details failures that fall back to Ready, and the purchase-error fallback. A call used as the receiver of `.also` gets no expected type, so the effect type cannot be inferred. I'll write `noActions<UpgradeState, UpgradeEffect>()` explicitly at those spots. I'll leave the plain `.noActions()` and `state.noActions()` calls alone, since they still infer. The alternative is to restructure those branches so the logging happens before the expression. That would be a bigger edit with no behaviour gain, and it risks reordering the log against the state change.

Outside this file, the view model, the fragment and the generated bindings are all being reworked alongside this. I'll still need to look at whether other callers of `StringResource.fromResource` or `fromFormattedResource` exist in the module and need the same rename. I also need to check whether any other `withOptionalActions` lambda still returns a single effect.

Tests should pin down several things. The reducer should produce `ofId` resources equal to the expected ones for each platform and for both auto-renew values. Absent details should give null expiration and null auto-renew. Each billing period should give the right title, subtitle and info, with null title and null info for monthly. For BASIC membership with an onboarding source, the effect list should be exactly one `FinishOnboarding`; with a logged-in source it should be empty. A billing setup failure should yield BillingError with no effects, and a purchase error should fall back to Ready with no effects.